The splash consent handling is written against opaque types such as `f_2`, `e_2`, `c_2` and `h_2`, with a callback method named `a`. Readers can't tell these are the consent SDK's update listeners, form-dismissed listener and form error. The code should be expressed in terms of the public consent API types and method names, so it is readable and maintainable, with unchanged splash behaviour.

Today `SplashConsentHandler` implements `f_2` and `e_2`, overrides `onConsentInfoUpdateSuccess()` and `onConsentInfoUpdateFailure(formError: h_2)`, and hands off to `ConsentFormCallback`. That class implements `c_2` and exposes `a(error: h_2?)`. When `canRequestAds()` is already true, the success path calls `consentFormCallback.a(null)` directly, skipping the form. Otherwise it uses the form manager from `zza.zza(activity).zzc()`. Nothing is functionally wrong. The meaning of the interfaces is unclear from their names, and `a` reads like noise. The override names strongly suggest these are the UMP `ConsentInformation` update listeners, the `ConsentForm` dismissed listener and `FormError`.

I'll switch both classes to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`, `ConsentForm.OnConsentFormDismissedListener` and `FormError`. I'll rename `a` to `onConsentFormDismissed`, including the direct null call. I'm not touching the `zza`/`zzbn` internals here. Whatever receives `consentFormCallback` through the form manager still needs a check that it accepts the public listener type. Other uses of `g4.*` probably need the same swap. A test should confirm that a null error still leads straight to the ad load. A failure should still report `cmp_request_error` and continue. A form error should report `cmp_load_error`.